Tapping the app log button in settings can crash the app: if the settings screen is closed or detached before log sharing gets going in the background, the app throws instead of sharing. Sharing logs should work reliably whenever the button is tapped.

Right now the openAppLogsEvent observer posts a runnable to ThreadUtilities.generalQueue, and that runnable calls requireContext() itself. So the context lookup happens later, off the main thread, at whatever moment the queue gets to it. If the user has navigated away and the fragment is detached by then, requireContext() throws. Reading fragment state from a background thread is also shaky in itself.

My fix is to call requireContext() inside the observer, on the main thread, where the event fires while the fragment is still attached. I hold that value in a local and let the runnable use it. I'm not switching to the nullable context accessor inside the runnable, because that would quietly skip sharing. Holding the context only keeps it alive for one short task. LogUtils.shareLogs still probably needs a check that it copes with a context whose fragment has gone. A test should detach the fragment before the queued task runs and assert that it doesn't crash.